Registering a listener from inside a listener that just joined during the current event dispatch can crash the dispatch with a concurrent modification error. Unregistering a listener at that point is silently lost, so it keeps receiving later events. Both should work reliably.

Right now the dispatch clears callBackListToRemove, then walks callBackListToAdd with a for-each loop. Each callback that is not already in eventCallBackList is added there and given the current event. isLooping is still true during that walk, so register and unregister calls made by those callbacks probably go into the pending lists. A register appends to callBackListToAdd while the for-each iterator is still open, which throws a ConcurrentModificationException. An unregister lands in callBackListToRemove after that list has already been applied and cleared. The final callBackListToAdd.clear() does not touch the remove list, so the entry is probably carried into the next dispatch instead of being applied now.

I'll drain callBackListToAdd as a queue, taking the head each time until it is empty. That way, callbacks appended mid-walk are picked up, joined and notified in the same round. A snapshot copy would not do this. After the drain I apply callBackListToRemove to eventCallBackList once more and clear it. The existing contains check stops duplicates. A listener that keeps registering fresh instances would keep the loop going, but that is the caller's problem. Tests should cover two cases. First, a listener registered from a newly added listener's handler gets the same event without an exception. Second, an unregister from such a handler gets no further events.